Several screens of the book-management application carry dead code: local variables that are assigned and never read, an empty loop, aliases that only copy another variable, and redundant `toString()` calls on values that are already strings. The update routine also runs a query against the options table on every row and then ignores the result. The delete confirmation compares against a bare 0. This makes the code harder to read and adds needless database work. I want it tidied so that the visible behaviour of the screens stays exactly as it is.

Right now `Livres` declares `nbCol` before the table-filling loop and resets it on every row, but never uses it. The table mouse handler reads `row` from `getSelectedRow()` and only ever uses `column`. The list selection listener pulls `firstIndex`, `lastIndex` and `isAdjusting` out of the event and then ignores them. The update method contains an empty `for` over `nomColonne`. In the date check, `laDateTab` is just another name for `dt`, and in the FTP upload `filename` is just another name for `path`. None of these has any effect, so I can delete them or inline them directly.

The redundant `toString()` calls are equally harmless. `recherche.getText()` already returns a String, and so does `formater.format(dates)`, so I drop the extra call in both search listeners and in `verifDate`. The apostrophe doubling in the search must stay where it is, because it keeps the text inside the SQL literal. The delete dialog compares `showConfirmDialog` against 0. That value is what `JOptionPane.YES_OPTION` stands for, so using the constant makes the intent readable without changing which button triggers `Supprimer()`.

The change that needs the most care is in the update loop. After each `connexion.update(requet)` it runs `SELECT auto FROM Option`, parses the first column into `statutAuto`, and never reads that value. Removing it saves one query per modified row. It also means that an empty or non-numeric value in that column can no longer throw partway through the loop and leave later rows unapplied. That is probably an improvement, but it is a real difference, and I should check that nothing relied on the query, for example as a side effect on the connection state before `close()`. The comment after the loop says the table is reloaded and `idModif` is cleared only after all updates have run, and that still holds.

The same cleanup fits the neighbouring classes. In `ChoixCateg`, `rang` is read from `Livres.jTable1` and then discarded, and `getItemAt` on a `JComboBox<String>` already returns a String. In `Motif`, `hs` and `nbHs` are written but never read. `date2` comes from a second formatter with the same "MM/yy" pattern, and it is even applied to the same `dates` object, so it is always equal to `date`. Using `date` in the FinLivre insert therefore produces the same month key. That also lets me drop `formater2`, `datex` and `format2`, and write `new Date()` without the fully qualified name.

There are edge cases I must not disturb. `verifDate` still slices `dt` at fixed positions 3–5 and 8–10, so a short or null value throws exactly as before. Inlining the alias changes nothing there. The FTP path still depends on `getResource` finding the database file next to the class. The `Magasin`/`HS` branches in `Motif` still set `nbVendu` and `nbInvendu` the same way.

A test should pin down that behaviour is unchanged. A search containing an apostrophe must still produce a valid query. Deleting must happen only when Yes is chosen. `verifDate` must return the same colouring for dates in the current year and in earlier ones. A removal in `Motif` must insert or increment the FinLivre row under the current "MM/yy". Saving several edited rows must apply every UPDATE and then reload the table, even when the auto option holds an unexpected value.